On the credit bills screen, the selection switches on bill rows show the wrong state after scrolling. A recycled row keeps the on/off look of whatever bill it showed before, so the switches don't match what the user actually selected. Separately, the screen leaves database cursors and connections open when loading bills and counting cart items, which leaks resources each time it loads. Switches should always reflect each bill's real selection, and database resources should be released.

In the adapter's bind, I attach a fresh OnCheckedChangeListener to holder.select, but I never set the switch to the item's stored selection. Because holders are recycled, a reused row shows the previous item's checked state. My fix is to detach the listener first, then toggle the switch only when isChecked() differs from list.get(position).getSelect(), then reattach the listener. Clearing the listener matters: otherwise the toggle would fire the old listener, which captured another position, and write a wrong selection back into the list. I use toggle() guarded by a comparison because I'm not sure MaterialAnimatedSwitch has a plain setter for the checked state. That still needs a look. A test should scroll a long list with a few items selected and check that every visible switch matches its item, and that scrolling doesn't change getCheckedItems.

On resources, the bill-loading loop never closes its cursor or the SqliteClass instance sc. I close both once the list is built. In getCartCount, sqliteClass.close() runs only on the success path, so any exception skips it, and curCount is never closed at all. I close the cursor in the try block and move the helper's close into a finally block. The doc comment that says the close call is skipped on exceptions then needs updating too.